The ball class that handles aiming and shooting is cluttered with leftover noise that makes it harder to read and review. Touch positions are updated in place and then pointlessly reassigned to themselves. Fixture lookups carry casts the typed list does not need. Exception variables have odd names. The shot routine copies fields into locals for no reason. I'd like this tidied so the shot setup, reset and shoot paths read plainly, with exactly the same behaviour: same velocities, spin, collision masks and state changes. Nothing a player sees should differ.

Several spots in this class work but read badly. In the shot setup and in reset(), touchStart and touchCurrent are each updated with set(x, y), and the result is then assigned back to the same field. That only makes sense if set returned a different object. It is probably the usual vector set that mutates in place and returns the same instance, so the assignment is a no-op. I'll check what set returns before dropping the assignment. If it returned a copy, dropping the assignment would leave the field unchanged and break aiming. Calling set directly says what actually happens: the existing vector is overwritten.

The two fixture loops, one setting maskBits to 3 and the other to 1, cast the result of getFixtureList().get(i) to Fixture. If the fixture list is a typed collection of Fixture, the cast is redundant. The loop variable is already declared as Fixture, so the compiler will catch it if the list turns out to be untyped. The catch blocks name their exception e2 although no other exception variable is in scope. Renaming it to e is purely cosmetic. I'm leaving the try/catch and the null check on the fixture list exactly as they are, because changing how failures are handled is a separate decision.

In shoot(), aimAngle and power are copied into locals that shadow nothing useful. One of them even has the same name as the field, which makes the spin line ambiguous to a reader. Nothing between the copy and the use changes either field, so reading this.aimAngle and this.power directly gives identical values for the linear velocity, the cos/sin split and the power * 0.005F angular velocity. The comment about spin scaling with power stays accurate. I considered keeping a local for the angle to shorten the long velocity line, but one consistent way of referring to the fields seems clearer than a mix.

None of this should change behaviour, so any test should check equivalence rather than new outcomes. After setup or reset, touchStart and touchCurrent should hold the given or current body position. They should also remain the same objects, so other code holding references to them still sees the updates. After shoot(), the body's linear and angular velocity should match cos and sin of aimAngle scaled by power and power * 0.005F, and the state should advance to 3. The fixture mask bits should still be 3 after setup and 1 on the other path.